Much of the app asks one model class whether the shop's integrations are on, and for their settings. These cover analytics, search and filter services, translation, reviews, size charts, loyalty, group orders, cart protection and similar. Today that class is empty, so none of those questions can be answered. The answers should come from the integration list the app config loads. An integration counts as on when it is listed and not explicitly switched off. Its settings should be readable only while it is on. Without this, features cannot decide whether to start or which service to use.

The class is empty. It holds no state and has no methods, yet analytics, translation, search, filter and basket code probably all expect to ask it about integrations. Several other model classes in the project are being filled in alongside it, such as the chat, country, currency and showcase types. So the aim is probably to give these callers something real to call. A per-integration switch could stand in until the config is wired, but that would not work.

The config lists integrations by name, and each name has a map of string settings. So I keep one static map from integration name to its settings, and the config load fills it through a setter. A null config becomes an empty map, so lookups never hit a null container. The core rule lives in one place. An integration is enabled when it has an entry and its "enabled" setting is not the string "false". A missing key therefore means on. A setting is read through the same gate, so a disabled integration's settings come back null. Boolean settings count as true only when they are exactly "true". I could have given each integration its own boolean field, but the config is keyed by name. Callers also use several names for the same question, such as module versus integration, enabled versus active, and setting versus config. So every alias delegates to the single check, and the aliases cannot drift apart.

Some answers combine checks. Remote translation is on if either langshop or customtranslation is. The search integration covers searchspring or searchserverapi. The filter integration is boost, and custom filters mean the "filter" integration. Firebase maps to the "ga" entry. Mock mode reads a "mock" flag on a "translation" entry, which is separate from the two translation services. Reviews count as configured when the review integration has a provider. The size chart check compares a given provider name with the configured one. The cart protection product id comes from the "cartprotection" settings.

There are edge cases to note. The "false" comparison is exact, so "False" or "0" leaves an integration on. That follows the stated rule, and I will document it rather than guess at other spellings. The readiness check only asks whether the map is non-empty. An explicitly empty config therefore looks the same as one that has not loaded, and analytics would stay off either way. The size chart check calls equals on the argument, so callers must pass a non-null provider. The setter keeps the caller's map instead of copying it, so a later change to that map shows through. That is probably acceptable for a config object that is loaded once.

Elsewhere, the config loading code has to call the setter with the parsed integration map. That still needs a look, because until it does, every check answers false. Callers that use these names should compile against the class as is. I still need to confirm that each one uses a spelling I provide.

A test should pin down several cases. An unlisted name is off. A listed name with no "enabled" key is on. A listed name with "enabled" set to "false" is off and hides its settings. A flag reads true only for the exact string "true". A null config leaves the class not ready and everything off. The combined checks answer true when any one of their parts is on, for example remote translation with only customtranslation enabled.